In the shopping cart adapter, the callback that passes a server result back to the host screen is held in a field and constructor parameter named `setbottom`. The name does not say what the object is for, so readers misread it. It should carry a descriptive name, with behaviour unchanged.

`ShoppingCartAdapter` takes a `ShoppingCartGetResult` in its constructor and stores it in `setbottom`. The only use I can see is inside an `initResult(String json)` handler, which forwards the JSON through `setResult(json)`. The name `setbottom` probably reflects what one caller does with the result, perhaps updating a bottom bar, not what the adapter needs. That is misleading, since the interface is just a result callback. I'll rename the field, the constructor parameter and the `this.` assignment to `resultCallback`, which matches the interface's purpose.

This is a purely private rename. The constructor signature keeps the same types and order, so callers passing the callback positionally are unaffected. `ShoppingCartGetResult` and its `setResult` method stay as they are, because callers implement them. I'll still search the file for any other `setbottom` reference before finishing. No behaviour changes, so a compile and a quick check that the callback still receives the JSON are enough.